The small task-list widget opens its configure screen by a hard-coded class-name string. That was only a stopgap while the configure activities were outside the build. Now that they compile, the widget should reference the activity directly, so the compiler catches a rename or removal.

Today TaskListSmallAppWidget builds its refreshAction with actionStartActivity on a ComponentName made from context.packageName and the literal "com.melmezo.sm.activity.TaskListSmallAppWidgetConfigureActivity". The comment above it says this is because the activity package was not in the build yet. A misspelling or a moved class would only show up when a user taps the widget, probably as an activity-not-found failure. With the activity now compiling, I can import TaskListSmallAppWidgetConfigureActivity and use the reified actionStartActivity<T>() form. That ties the target to a real type. I can also drop both the ComponentName import and the stale comment.

The other widgets use the same workaround, so they get the same treatment. For the calls that pass actionParametersOf(), I keep the Class-plus-parameters overload. A test should check that tapping refresh still resolves to the same activity component. The manifest entry for the activity probably still needs a look, so the launch is confirmed to resolve.